The view holders, adapters and activities bind their views with @BindView annotations that point at R.ViewIds. Android places view ids in the standard R.id class, so the code should bind against it. Then the project builds, and every binding resolves to the real layout ids.

Right now SelectOrgClassViewHolder binds mTvOname, mVDivider, mRv, mTvSelect and mFlSelect through R.ViewIds.tv_oname, v_divider, rv, tv_select and fl_select. The standard resource class groups layout ids under R.id, so these references probably don't resolve against what the build generates. The same pattern shows up across many holders and activities, for example IncompleteStuListViewHolder, InfoBigImgViewHolder, the SortBy adapters, ClassRecordByTeacherDetailActivity, GpsPoiViewHolder and ImgAdapter. The fix is a plain rename to R.id with the same member names. I'm not adding an alias class, because that would keep the nonstandard name alive.

The generated SelectOrgClassViewHolder_ViewBinding calls findRequiredView and findRequiredViewAsType with the same R.ViewIds references, so it has to move to R.id in step. Otherwise the annotations and the binder stop agreeing. Other references like R.color stay as they are. I still need to search the whole project for any leftover ViewIds uses. The real check is a clean compile and inflating each holder without a missing-view exception.